In GameBoard, the field `levelCode` is easy to misread as the level currently being played, but it always holds the code of the level about to be loaded next. The current level's code lives elsewhere, in `game.currentLevelCode`. Anyone reading the transition code that reads spare balls, coins and cubes from this string can mistake which level those counters belong to. I want the field's name to say plainly that it is the upcoming level's code, with behaviour unchanged. One place also copies the string into a redundant local alias that should go away.

Right now `levelCode` is assigned in two places. In the default-levels branch it is set from `game.saveData.defaultLevels[nextLevelIndex]`, where `nextLevelIndex` wraps to 0 once `game.levelIndex + 1` reaches 144. In the search loop it is set from `game.saveData.levels[game.levelIndex + offset]` until a code is found whose char 252 isn't 'A' and whose char 253 isn't '3'. Both paths pass the string to `fillPlayfield` for `nextTiles`. Later, during the transition, chars 252, 253 and 256 give spareBalls (only outside challenge mode), coins, and cubes (a value of 2 becomes 0). After that the string is committed through `game.currentLevelCode = levelCode` just before `game.levelIndex = nextLevelIndex`. So the field always describes the next level. The name alone hides that, and it sits very close to `currentLevelCode`.

My fix is a pure rename to `nextLevelCode`. It pairs with the existing `nextLevelIndex` and `nextTiles`, so the three pieces of next-level state read as a set. I considered writing straight into `game.currentLevelCode` earlier, but that would change when the current code is committed. The transition code still needs the old current code and the upcoming one as separate values until the commit point, so a separate field has to stay.

While renaming, I'm dropping the chained local `String code = levelCode = ...` in the default-levels branch. It existed only to pass the same value to `fillPlayfield`, so passing the field directly keeps the semantics and removes a second name for the same string. The search-loop condition keeps its assign-then-test shape, with both the assignment and the char 253 check moved to the new name. I need to update every reference in this file. The field is public, so I also have to check the rest of the project for outside reads or writes of `GameBoard.levelCode`. I expect none, but the compiler will confirm it.

Nothing observable should change, so a test should pin down existing behaviour. Advancing a level should leave `game.currentLevelCode` equal to the code the next playfield was filled from. spareBalls, coins and cubes should come from that same code, including the case where a '2' in char 256 yields zero cubes. The default-levels path should still wrap past index 143 back to 0.